The gift data contacts picker is only tested for its list count and search. Nobody checks that the dialog is actually usable on screen, so a layout or accessibility regression in it could ship unnoticed. The test should check the dialog's window for usability, the same way the other screens' tests are meant to.

Right now GiftDataContactsTest clicks frame_giftData_contacts and waits for the "GiftDataContacts" fragment. It then casts that fragment to a DialogFragment and goes straight to the recycler view's item count and the search field. Nothing checks whether the dialog as a whole renders in a usable state. Several other test classes across the app are getting the same check through a shared helper, AppTestSupport.assertUsable, given a window's decor view. This picker should match them.

A DialogFragment lives in its own window, so the activity's decor view would not cover it. I pass contacts.getDialog().getWindow().getDecorView(), the same pattern the referral dialog test uses. The check goes right after the fragment is found and before the list assertions, so a broken dialog fails first with a clear reason. The only other change in this file is importing AppTestSupport. What the helper actually enforces probably still needs a look.